The version-string parsing and padding helpers in IsVerWithinRange are hard to read. They keep a redundant second loop counter, accumulate into fresh zeroed arrays with += instead of plain assignment, and run a loop that adds zero. Simplify them while keeping their results exactly the same.

The parser splits verString on "." with a StringTokenizer and sizes intArray to the token count. It then walks the tokens with two counters, i and k, that always hold the same value. Each parsed number is added into intArray[k]. Because the array starts zeroed, that is just an assignment dressed up, and a comment even has to explain why it works. The padding helper has the same habit: it copies original into newSeq with +=, then loops over the tail positions adding 0. That second loop does nothing, since Java already zero-fills new int arrays.

I'll drop k and assign Integer.parseInt straight into intArray[i]. In the padding helper I'll use plain assignment and delete the tail loop. The early return of original and the parse behaviour on bad or empty tokens stay as they are. Tests should check that "1.2.3" parses to {1,2,3} and that padding {1,2} to a larger count fills the extra positions with zeros.